The form consumers read field validity by calling `isValid()` as a method. The form field models now expose validity as a Kotlin property instead, so these call sites need to follow suit, or the certificate confirmation screen and its sibling form screens stop matching the model API. The validation behaviour users see, including the certificate number error message, must stay exactly the same.

In the certificate confirmation consumer, each `CIConfirmationField` branch (FilePath, CICertificateNumber, DateOfIssue, DateOfExpiry) calls `field.isValid()` and passes the result to `setValid` on the matching binding input. The certificate number branch also calls it a second time to pick either `R.string.error_passport_invalid_format` or null; null clears an earlier error. The field types are probably being moved to expose `isValid` as a property, so the method-call form no longer fits. The same switch is under way in the eKYC profile, foreigner ID and registration consumers; the eKYC consumer also reads `fragment.isResumingFromOtherStep` as a property, and all three change their `TextChangeEvent` import.

I only swap the call for property access and leave the control flow alone. I could read the property once for the certificate number and reuse `isCertNumberValid` in the error check. But keeping both reads keeps this a pure syntax change, and a property read should give the same value twice in a row. A test should check that each field type still drives its input's validity, and that an invalid certificate number shows the format error while a valid one clears it.